Live room socket messages are decoded in more than one way. The chat receiver uses one helper's `decodeContent` to turn a command and binary payload into JSON, and the game process handler uses a separate content parser. Both should share one live room message parser, so that chat filtering and game handling read payload-only messages the same way.

Today `ChatMsgReceiver` keeps a `LiveRoomAgent` instance in a field named `liveRoomAgent`. For each message it first tries to read JSON from the message's "content" object. If that gives nothing and `message.payload` is non-null, it calls `decodeContent(message.cmd, message.payload)`, then looks up the user key with `optString(filterKey)`. `GameProcessHandler` does similar work with its own `LiveRoomContentParser`. Having two decoders means the two callers can drift apart on how a given cmd's payload turns into JSON. I am moving both onto `LiveRoomMessageParser` and its `parse(cmd, payload)` method.

Here the swap is small: the field type and constructor change, and the fallback call becomes `parse`. I keep the field name `liveRoomAgent` for now to keep the edit minimal, even though it no longer matches the type. The fallback order stays the same: "content" first, then the payload only when JSON is still null and the payload exists. If `parse` returns null, the existing `json != null` guard still skips the filter.

I still need to check that `parse` returns the same JSON shape `decodeContent` did for the chat cmds, including the filter key field. I also need to find any other users of `LiveRoomAgent` or `LiveRoomContentParser`. A test should feed a payload-only chat message and confirm the user key is found after parsing.